Saved captures are wrong in two ways. When the smart-meter watermark is enabled, any watermark applied earlier to the saved bitmap gets discarded. The length field written after the JPEG can also disagree with the bytes that were actually appended when the data contains non-ASCII characters. Both the image and the trailer need to be correct.

In the capture save path, the smart-meter overlay is drawn onto the unmarked bitmap. When mark_smart_meter is on, scaleBitmap_save is assigned WaterMark.addMap(scaleBitmap, ...). Any earlier marks that the preceding branches already composited into scaleBitmap_save are thrown away. The overlay should stack, so the source needs to be scaleBitmap_save. That assumes scaleBitmap_save is already initialised before this block, which the earlier code probably guarantees. I need to check that before relying on it.

The trailer has a similar mismatch. len is taken from compressedBean.length(), which counts UTF-16 chars. The bytes that get appended are the encoded bean, then the length, then the 20-byte device name. Any multi-byte character makes the stored length shorter than the real payload, so a reader would misparse it. I'll use getBytes().length. It has to use the same charset as the write step, probably the platform default, and I need to confirm the write uses it too. A test should save a bean containing non-ASCII text and confirm the stored length equals the appended byte count. For an empty bean the length should be 0. A second test should confirm that a smart-meter capture keeps the earlier watermarks.